The PROMELA transformer decides which UML pseudostates count as choice points and which count as the initial state by comparing against bare numbers (kind 6 and kind 0). A reader has to know the UML enumeration's internal ordering to understand these checks, and the comments repeat the numbers ("kind-6", "kind-0"). Nothing is known to be broken, but the checks are hard to read and easy to get wrong. I want these checks and the nearby comments to name the pseudostate kinds directly. The generated PROMELA must come out exactly the same.

The transformer checks pseudostate kinds in several places. `followPseudoStates` asks whether a target, or the active vertex itself, is a choice pseudostate. The transition collection loop and the vertex-by-name lookup each look for the initial pseudostate. `convertStateName2PromelaMtype` gives only the initial pseudostate the name FIRST. Each of these checks calls `PseudostateKind.get(6)` or `PseudostateKind.get(0)` and compares the result with `==`. The Javadoc on `followPseudoStates` and the comments in `addActiveStateGlobal` and `convertStateName2PromelaMtype` repeat those numbers as "kind-6" and "kind-0".

Nothing here fails at runtime. As I understand the UML2 enumeration, value 0 is initial and value 6 is choice, and `get(int)` returns the shared literal instance, so the `==` comparisons work. The trouble is readability. Someone maintaining the choice logic has to look up the value table to learn that 6 means choice and not junction, which is value 5 and close in meaning. A typo of 5 for 6 would still compile and would quietly change which vertices get followed.

The fix is to compare against the named literals `PseudostateKind.CHOICE_LITERAL` and `PseudostateKind.INITIAL_LITERAL`. These are the same instances that `get` returns for those values, so identity comparison still holds and the behaviour does not change. I could compare by name string or switch to `getValue()` with the `_VALUE` int constants. The first is fragile. The second still compares integers and goes against how the other checks already use `instanceof` and `==` on objects. The literals keep the existing pattern and only remove the magic numbers.

The comments need the same treatment, or they will keep pointing readers at the numbers. The Javadoc should say "choice pseudostate". The notes in `addActiveStateGlobal` and `convertStateName2PromelaMtype` should say "initial pseudostate". Their other claims stay true: FIRST is the starting mtype, and other pseudostate kinds map to null. I will replace every `get(6)` and `get(0)` in the file so no numeric check is left mixed in with the named ones. The other oddities nearby stay as they are. Only the first region is read, and when starting from a State the last matching outgoing transition wins. Those are separate concerns.

Since the literals are the same objects as before, every edge case behaves as it does today. A junction or fork pseudostate is still neither followed as a choice nor named FIRST. A choice pseudostate that leads to another choice is still handled recursively. A choice transition with no OpaqueExpression guard still keeps the empty expression. The initial pseudostate is still matched when the name "FIRST" is looked up. I don't expect any other file to depend on these private checks, but I'll run a quick search for other `PseudostateKind.get(` calls in the project to keep things consistent.

A test should build a small state machine with an initial pseudostate, two States, and a choice pseudostate whose guarded outgoing transitions lead to a State and to a second chained choice. It should check that the generated code starts `state` at FIRST, that the choice turns into one guarded option per outgoing transition with the effects placed before the state assignment, and that the chained choice is expanded inline. A second case should use a junction pseudostate where the choice was and confirm it is not followed. That pins down the distinction the numbers used to hide. Comparing output before and after on an existing model would show that nothing changed.